When someone asks a question with a photo attached and the picture upload fails, the screen shows the toast "服务器拥挤,请您稍后再试", but the wait dialog stays open. The user is stuck looking at a spinner that never finishes, with no clear way to retry or edit the question. A failed upload should close the wait dialog and show the toast, leaving the ask screen usable so the user can send again later. This needs a regression test that covers the photo-question path while the backend is unavailable.

In SendQuestionActivity, the upload callback's onError calls super.onError and then toasts "服务器拥挤,请您稍后再试". The comment there says a failed upload stops the chain, so the question is not posted and only a toast appears. The wait dialog shown before the upload is never dismissed on this path, which is why it hangs. The fix is to call hideDialog() in onError before the toast and to update the comment so it says the dialog closes too. I could try to dismiss the dialog in some shared completion hook instead. But the success path probably keeps the dialog open on purpose while the question is posted afterwards. Closing it in the error branch is the narrowest fix that leaves the success flow alone. I still need to check whether other failure points later in the chain have the same problem.

For the test in AskQuestionTest, the photo-attach steps now live inside photoQuestionUploadsThePictureAndKeepsItsSize. Those steps are: open the picker from jdimg, choose the first menu row, register a 64×48 PNG stream, return it as the gallery result, and wait for msg_video to go GONE. I'll move them into a private attachPhoto helper so the existing test and the new one share them without repeating the setup.

The new test, aFailedUploadClosesTheWaitDialog, attaches a photo and then clicks sendask inside whileBackendDown. It waits for the latest toast to equal the exact error text, then asserts with assertFalse that ShadowDialog.getLatestDialog() is no longer showing. Both assertions run while the backend is still down, so the upload really fails before anything is checked. The assertFalse import has to be added.